The callback that NetworkActiviy subclasses override to handle a completed network request is named as if it reports a failure. It actually runs when results arrive: it builds the favourite cinemas, shows "sent" toasts and so on. The name misleads anyone reading or adding screens. It should be renamed to say success, everywhere it is used.

In this screen, onRequestFailed is where the cinema list response is consumed and the favourites are built from it. On a later callback, the field-nulling falls through to the favourite removal (request code 33462), which also drops cinemaId from the local store. The Javadoc on isDigitsOnly and the comment in dismissLoadingView both point readers at onRequestFailed for this success work. The wrong name is the whole problem; the behaviour is right. I rename the override, its super call, and the comments that mention it.

I prefer a straight rename across every subclass over adding a success-named method that forwards to the old one, because keeping both names would keep the confusion. The base class in NetworkActiviy, and probably SelectSeatActivity_network, must rename in step; that still needs a look. Most overrides carry @Override, so a missed one fails to compile. WapViewForAppActivity's override lacks the annotation, so I check it by hand. I also search for any call by name outside overrides. A test should pin down that a finished request still reaches the renamed handler, and that onServerError stays separate.